On the send-to-card screen, a user can enter a card number and tap an amount, then leave the screen before the server replies. When the reply arrives later, the screen still reacts to it. It may show a toast, open the SMS-code dialog, or report an error, all for an activity that is already gone. That is confusing, and it can leak the destroyed activity or crash when a dialog is shown on a dead window. Once the screen is destroyed, a late reply should produce nothing visible: no toast and no dialog. Any dialog the screen left open should go away with it.

Today each of the four network calls in this activity is fired and forgotten: sendCard, sendCardTemp, and the two SMS-code confirmations inside the code dialogs. Each one builds a Request, subscribes on Schedulers.io(), observes on the main thread, and discards the Disposable that subscribe returns. onDestroy only calls super and unregisters from Provider. Nothing stops those subscriptions, so a response that comes in after destruction still runs its success lambda or Utils.error on a finished activity.

The root cause is that the activity keeps no handle on its in-flight work. The simplest fix that fits how these chains are already written is to hold a CompositeDisposable as a field. I wrap each subscribe result in mDisposables.add(...) and clear the composite in onDestroy. Disposing a chain that uses observeOn(mainThread) stops pending emissions from reaching the lambdas, so neither the success branch nor the error branch fires.

I considered other routes. One is checking isFinishing()/isDestroyed() inside every lambda. That spreads the same guard across eight callbacks and still keeps the activity reachable until the request ends. Another is a lifecycle-binding library, but that adds a dependency for four call sites. I chose clear() over dispose() because it is enough here and leaves the container reusable; after onDestroy nothing should add to it anyway. I place the clearing after Provider unregister, in the same method, which keeps teardown in one place.

There is also the dialog. mDialog is a field, and the code-entry dialogs probably end up assigned to it. If the user backs out while one is open, the window would leak. So onDestroy also dismisses mDialog when it is non-null. The null check matters because the dialog only exists after a first successful reply. Dismissing an already-dismissed dialog should be harmless, but I should confirm mDialog is actually assigned wherever the dialogs are built. A subscription started from inside a dialog's button handler is added to the same composite. If that handler somehow runs after clear(), add() still accepts it, since clear() does not dispose the container. That only matters if a click can come in after destruction, which seems unlikely.

Edge cases: a reply that arrives between pause and destroy still runs. That is acceptable, since the screen exists then. Errors raised after disposal may go to the global RxJava error handler rather than Utils.error. That is worth a look, but for a plain HTTP call it should not surface to the user.

A test should pin down the user-visible promise. It builds the activity, types a card number into editText_card, taps an amount, and then pauses, stops and destroys it before the stand answers. Then it lets time pass and ticks the stand so the reply would have been delivered. It asserts that no toast text and no latest dialog exist. That covers both the success path, which would open the SMS dialog, and the error path, which would toast.